Every login-related Robolectric test repeats the same setup and teardown. Before each test it starts the fake sign-in server, points the API host system property at it, drops the cached login clients and installs the IOC table. After each test it stops the server and clears the property. This boilerplate is copied into several test classes, and it is easy to get subtly wrong when a new test is added. Each test should be able to declare once that it signs in against a given server and get the whole lifecycle handled consistently.

Right now LLPhoneLoginFragmentTest's setUp does three things before building LLLoginActivity. It sets RouteType.HOST_SETTING to the result of server.start(), calls LoginClients.forget(), calls IocTable.install(), and only then builds the activity. Its tearDown stops the server and clears the property. CaptchaLoginTest, LLAgentUserListFragmentTest and LLLoginPluginTest carry the same lines. I want one JUnit rule on LoginClients, built on ExternalResource, that takes the SignInServer. Its before() sets the host, forgets the clients and installs the IOC table. Its after() stops the server and clears the property.

A rule is better than a shared base class. These tests already use @RunWith(RobolectricTestRunner), a base class would lock in inheritance, and a field rule composes with whatever else a test needs. Ordering matters. JUnit runs a rule's before() ahead of the class's @Before methods, so the host is set before the activity is built in setUp. Its after() runs after @After, so in LLLoginPluginTest the extra LoginClients.forget() in its own tearDown still runs while the server is up. The server must be a field initialised before the rule field, which it already is. In this class, setUp keeps only the activity construction, the @After method goes away, and the RouteType, IocTable and After imports become unused. A test should show that login still reaches the server and that no host property leaks between tests.